The session form's request builder wraps the zoned date-time in a redundant OffsetDateTime.from(...) call around a value that is already an OffsetDateTime. It is noise that makes the offset handling look more involved than it is. Simplify it without changing the timestamp that is sent.

Inside SessionFormState, the request builder combines the chosen date and time into a LocalDateTime. It places that in ZoneId.systemDefault() and calls toOffsetDateTime(). The result is then passed to OffsetDateTime.from, which just hands back an equivalent OffsetDateTime. That outer call is the only use of the explicit OffsetDateTime import. Dropping both leaves the `offset` value with the same type and the same instant and offset. The comment about a UTC+2 device sending "+02:00" still holds. I thought about keeping the wrapper as a "defensive" conversion, but it guards nothing here.

Nothing else has to move. The DTO field assignment keeps the same inferred type, so I should check that it still compiles against TrainingSessionRequestDto's expected type. A test should pin the serialized start for a fixed date, time and zone, for example 18:00 ending in "+02:00". It should also cover a date across a DST boundary, so the behavior is shown to be unchanged.